The ability-test scenario currently starts the test screen directly with a crafted intent. It never checks the route a real teacher takes: from the home screen's tutoring-subject row into the start page. That entry path is therefore untested. The test should drive the test chat through the real home-screen route, so that breakage in the home screen's subject list or its navigation is caught.

Right now startTest logs in, registers 初中数学 (212102) as a tutored subject on the fake server, and calls openStart. That builds an intent for StartAbilityEvaluationActivity directly and clicks btn_answer. Everything in front of the start page is skipped. The home screen, the online layout and the subject list inside it never run. Several neighbouring tests are also moving towards driving flows from NewTeacherMainActivity, for example by reaching the quality-test question through the services list instead of a handed-in intent. I want this one to do the same.

So I keep the Intent that logIn returns and start NewTeacherMainActivity with it. Then I tap onLineLayout to reveal the subjects and wait until subjectRecycler has a view holder at position 0. The list fills asynchronously from the tutors response, so a settle is needed rather than a single read. I tap that row and follow to StartAbilityEvaluationActivity before clicking btn_answer. openStart stays, because other tests probably still use it to open the start page on its own. Only one subject is registered, so position 0 should be 初中数学. If more subjects are added later, the test may need to pick its row by text. The test should show that the home route really lands on the start page and then on AbilityEvaluationActivity. I also need to check that the home guide does not block the tap.